The stickers repository implementation probably no longer builds against the rest of the project. It pulls its reactive types from the RxJava 3 packages, while the code it talks to most likely works with RxJava 2 types. It also marks a purchased category through a `purchaseDate` field that `StickerCategory` probably does not have. The repository should compile against the project's RxJava version and the real category model, so that marking a pack as purchased keeps working.

Right now `StickersRepositoryImpl` imports `Flowable`, `Maybe`, `CompositeDisposable`, `Disposable`, `BiFunction` and `BehaviorProcessor` from `io.reactivex.rxjava3`. It starts `loadCategoriesDisposable` with `Disposable.disposed()`. When a pack is bought, it maps the current category list and copies the category whose id matches, setting `purchaseDate` and `purchased = true`. The config repository's `getStringFlow`, the server data source and the other repositories probably hand out RxJava 2 types. If so, the two Rx versions don't interoperate and the file can't compile. I could add the RxJava 3 dependency and bridge the two, but that would put two reactive stacks side by side for one class. Switching this file to the `io.reactivex` packages is simpler.

In RxJava 2 the static `disposed()` factory lives on `Disposables`, not on the `Disposable` interface. So the initial value of `loadCategoriesDisposable` has to come from `Disposables.disposed()`. It must still start out disposed, so the first load-if-empty call can run. The copy in the purchase marking has to use the field name `StickerCategory` actually declares, which is probably `timestamp`. The early return when `categories.value` is null stays as it is.

Related interfaces elsewhere are being brought in line in the same way. These include the keyboard overlay purchase actions provider's flows and the `recentSmiles` type on the smiles repository. I'll check that each caller still compiles. A test should check three things. After marking, only the category with the matching id has `timestamp` equal to the pack timestamp and `purchased` set to true, and the others are unchanged. When no categories are loaded, nothing is emitted. The repository still triggers a first category load from its disposed initial state.